When the chat server's application settings leave ending a chat allowed, the support chat still never offers an "End chat" choice in its menu, so customers cannot close their own conversations. The chat should honour that server setting and let customers end a chat they started.

Today getChatsConfig builds HcChatsConfig from settings and in-memory state, but it hard-codes isEndChatEnabled to false, as it does the waiting-message and blocked flags. Its comment says these flags have no value in memory. For end-chat that is no longer true. InMemoryRepository already has setEndChatEnabled, and MemoryRepository keeps an endChatEnabled field, which probably gets written when the application settings arrive. Nothing reads that field back, so the server's choice is lost and the menu entry stays hidden.

I'll add isEndChatEnabled to the interface and have MemoryRepository return the stored field. Then getChatsConfig can read it the same way it reads isChatsEnabled, and I'll narrow the comment to the two flags that stay off. I am not overriding the value at SDK level, in keeping with the comment. A test should open the help chat, send a message so a chat exists, and open the chat's menu. Tapping "End chat" should leave the chat at status 5 on the server.